The request and response model classes compare values through `ck1.e`. Nothing in that name says what it does, so anyone reading `equals` or the serializers' skip-when-default checks has to go and look it up. The null-safe equality helper should be called by a name that states its purpose. ContactRequest and its sibling models should then read plainly: `equals` compares fields, and serialization leaves out a field equal to its default unless told otherwise. Behaviour must not change.

Today ContactRequest's `equals` checks name, email, subject, message, order and website in turn, each through `ck1.e`, and returns false at the first mismatch. Its serializer always writes the first four fields. It writes order and website only when `output.b0(serialDescriptor)` is true or the value differs from "", and that check also goes through `ck1.e`. The helper is just null-safe equality, but its name hides that. ContactSubject, MeResponse, LibraryResponse and LibraryItem repeat the same pattern.

I am pointing these call sites at `Intrinsics.areEqual`, whose name says what it does. I am not inlining `Objects.equals` or `a == null ? b == null : a.equals(b)` in each file. One shared helper keeps every model consistent and cuts the edit to a name swap. In ContactRequest the `ck1` import goes away, because no use is left. Other files, such as MeResponse, may keep `ck1` if they still use it for something else or mention it in comments, and that needs a look file by file. I also need to confirm that `Intrinsics.areEqual` has the same null handling and argument order as `ck1.e`, because the empty-string defaults and the freshly built `new Customer()` default both rely on plain `equals` semantics.

The behaviour should be identical, so tests should pin the existing contract. Two ContactRequests that differ only in website are unequal. Equal instances compare equal. A request with order and website set to "" serializes without those keys, and decodes back to "" when `b0` is false. A non-empty order is written at index 4.